CloudpcSdkHelper.create() always hands back the first helper, which is still tied to whichever activity created it first. Later screens that call create() with their own activity get a helper holding a stale, possibly destroyed activity. The helper should follow the activity most recently passed in.

Right now create() builds the singleton on the first call and, on every later call, returns it unchanged. The activity argument is ignored, and the Javadoc on instance says so. The helper holds an Activity field and an sdkDelegate (an SdkLoginHelper built from an activity). Once the first activity finishes, every later caller works through an activity that is gone. That probably breaks any UI or login flow that depends on it, and it keeps the old activity from being collected.

I keep the single instance, because other code probably relies on getting that one object. When a non-null activity differs from the stored one, I swap in the new activity and rebuild sdkDelegate from it. Reusing the old delegate would still point at the previous activity. If the activity is null or the same one, nothing changes, so repeated calls from one screen don't churn the delegate. I also update the Javadoc to describe the rebinding. A test should create with activity A and then with B, and check that the same instance comes back, now bound to B with a new delegate. It should also check that passing null or A again leaves the delegate untouched.